The to-do details test covers adding, commenting, completing and assignment, but nothing checks that a user can delete a to-do from its details page. Deletion should be reached through the page's overflow menu, which also offers moving. After a confirmation, the to-do should disappear from the board's data and its page should close rather than show a stale item.

Today the T04 scenario signs a host in, opens a to-do from the chat card through openToDo, and checks comments, completion and the "assigned to you" message. Deletion from the details page has no coverage. I want a separate test, deletesAToDoFromItsMenu, with its own build directory so it doesn't share state with the first test. The test taps "More options" and asserts that the menu lists Move_to, so we know the right menu opened. It then taps Delete twice, once on the menu item and once on what is probably a confirmation dialog's button using the same string. After waitFor(1) it checks two things: the board's todos array from Core.arrayValue is empty, and the details activity is finishing.

I'll add one sentence to the class comment about this. If the page stays open after the delete, the user sees an orphaned to-do. Checking isFinishing on the captured activity pins down that the page closes.